On the customer device list, unbinding two devices in quick succession goes wrong. The second unbind can take the wrong row off the list: it acts on the list as it stood before the first unbind finished, so a device that is still bound may disappear while the one just unbound stays. Each unbind should remove exactly the device whose delete button was pressed.

Right now CustomerDeviceListAdp's delete handler closes over the row `position`. When the confirm button is pressed it looks up `devicesBeanList.get(position)` for the id, and when the unbind succeeds it calls `devicesBeanList.remove(position)`. If two rows get their confirm before either response comes back, both callbacks act on indices from the original list. Once the first removal shifts everything up, the second `remove(position)` hits the row that now sits at that index, not the device that was unbound. An id lookup made after a shift is stale in the same way. The fix is to capture the bean itself when getView binds the row, take `device.getId()` from it, and call `remove(device)` by object. An alternative is re-reading the position at callback time, but that still leaves an index in play, and the bean is already at hand. `remove(Object)` also does nothing if the device is gone, for example after a refresh, and it never drops a neighbour.

There is a related gap in CustomerDeviceListAty. Its unbind-all success path clears `deviceInfoList` but does not tell the adapter before reloading, so it should call `notifyDataSetChanged()` there. For the test, I open a customer with four devices and take views for rows 0 and 1 up front. I click delete and confirm on both, wait until the count is 2, and assert that the ids left are "103 104".